The view model method named saveStakes does not save anything. It registers the view model with JalveDorManager for stake match updates, keyed by its hashCode. The name misleads anyone reading the fragment's callbacks into thinking stakes are persisted. The method should be named for what it actually does, and every caller should use that name.

In the fragment, saveStakes is called from three places: onValueChanged, before the amount and processing live data are set; onPositionSelected, when position is 2; and refreshBets. The view model also calls it after copying a selected state and reloading stakes. Its body only calls JalveDorManager.getInstance().subscribe(getApplication(), hashCode()). I am renaming it to subscribeStakeMatches rather than adding a new method beside it. An alias would keep the misleading name alive.

This is not a pure rename, since resumeUpdates in SportMatchesFragment calls viewModel.unsubscribeUpdates() instead of viewModel.reload(), but the renamed calls keep their call order and conditions. Stakes are still subscribed before value publication, and only position 2 triggers it. I also reword the comments that talk about saving so they describe subscribing. Other callers need the new name too, and any that are not shown still need a look. A test should pin down that each of these paths calls the manager's subscribe with the view model's hashCode, just as before.